The anonymous RxJava `Observer` implementations in `IndexRecommendChildViewModel` declare a method named `a(Disposable)` where the interface expects `onSubscribe`. These need to be proper overrides so the code compiles against RxJava and the loading flag is set when a subscription starts.

In `IndexRecommendChildViewModel` there are two anonymous `Observer` implementations. Each is annotated `@Override` but names its subscription callback `a(io.reactivex.disposables.Disposable d)`. RxJava 2's `Observer` declares `onSubscribe(Disposable)`, so `a` overrides nothing. That probably fails compilation because of `@Override`, and the class also leaves `onSubscribe` unimplemented. In the flash-item load, `isLoading = true` sits inside that method. As written it would never run on subscription, so any guard that relies on `isLoading` would not be in place while the request is in flight. The other method, in the `ApiResult` observer, has an empty body.

The fix is to rename both methods to `onSubscribe` and leave their bodies alone. Keeping `a` and adding a separate forwarding method would be pointless. Other classes have the same problem, including the other view models and fragments, and `isDisposed` is misnamed as `c` in one place. Those are fixed alongside. The rest of this file's observers still need a look for similarly misnamed callbacks. A test should check that `isLoading` becomes true once the flash-item observable is subscribed.